The click listeners that ActivityHome wires to its player buttons have names that don't say what they do. The share button uses CurrentTrackClickListener, add-to-playlist uses PlayButtonClickListener, and next and previous use HomeActionClickListener and HomeSecondaryClickListener. The big play button's listener is HomePlayPauseClickListener2. This makes the wiring hard to read and easy to get wrong. Each listener should be renamed after the button and action it handles, without changing what any button does.

In ActivityHome, each player button gets a listener instance built with the activity. Several of those listener classes are named after something other than what they handle. CurrentTrackClickListener is actually the share handler, since it imports ShareHelper. PlayButtonClickListener is on btnAddToPlaylist. HomeActionClickListener and HomeSecondaryClickListener carry doc comments saying they forward to btnMiniNext and btnMiniPrev. HomeMiniPlayClickListener forwards to btnMiniPlayPause but is attached to btnPlayOnMenu. HomePlayPauseClickListener2 differs from HomePlayPauseClickListener only by a trailing digit. The bodies are fine; the names are the problem.

I'll rename the classes, not restructure them. Share and add-to-playlist become Home…ClickListener. The big button gets a "Big" prefix and the menu button a "Menu" prefix. The three forwarding classes' bodies stay as they are. The next and previous forwarders take a Forwarder suffix, matching their doc comments. ActivityTrack and Activity_Genre_Details have the same kind of naming, so I'll apply the same scheme there to keep the three screens consistent. Each class file's declaration and constructor must be renamed together with every construction site, or the build breaks. Behaviour shouldn't move at all. A check that each button still triggers the same action (share, add to playlist, play/pause, next, previous) is enough. It also matters that the next and previous forwarders still delegate to the mini buttons.